The variant-0 sync path in SyncLambda hands ContactOfferHelpers.pollWithBackoff a lifecycle object built by an unclear helper, k0_2, plus raw suppliers and a scanner. The result is hard to read and not type-checked against what the poller expects. It should wire the device scan in directly, with clear types, and keep the same backoff timings.

Today variant 0 builds a TaskDispatcher and two DefaultValueSupplier instances. It passes them to pollWithBackoff together with this.scanner and an object from k0_2(this.host, null, 4), whose meaning is unclear. pollWithBackoff's parameters are probably typed function values: a Boolean check, a nullable ClipboardSessionIdentity producer, a suspend consumer of that session, a Boolean, and a Long. I want the lifecycle step to be an explicit suspend (ClipboardSessionIdentity) -> Unit that runs DeviceScanLambda(0, session, this.host) for each session. That replaces the opaque helper, and I can drop the k0_2 import.

For the other arguments I wrap each source in a lambda that casts its result to the expected type. The constants 8000L, 500L and 2000L stay as they are. The casts will throw if a supplier returns something unexpected, so I still need to check what DefaultValueSupplier(20) and (21) and the dispatcher actually yield. A test should pin down two things: a non-null session from the task reaches DeviceScanLambda, and the poll keeps the same timing arguments.